Several editor test classes (shape blur, custom shape, focus, effects) repeat nearly the same two scenarios by hand: a picture that disappears before the editor opens must show "Invalid Image" and close, and a save that cannot write must show "Image not saved", start nothing, keep the screen open and register nothing with the media store. The copies have drifted. The shape blur version never checks that the screen stays open. The checks should be written once and shared, so every editor is held to the same expectations.

In the shape blur test, the gone-picture case deletes the file named by the "image_Uri" extra and asserts the delete succeeded. It then opens the intent through AppFlow.open and checks that the latest toast is "Invalid Image" and that the editor is finishing. The unwritable-save case renames the external storage directory aside and puts a plain file in its place, taps donebutton, and expects waitForStart with 8000 ms to return null. It also expects the "Image not saved" toast and an empty inserted list on the media store provider. Unlike the custom shape and focus copies, it has no assertFalse on isFinishing, so an editor that closed after a failed save would still pass.

I am moving both scenarios into AppFlow, where the crop and media-store helpers already live. One helper takes the intent and the extra key. The other takes the activity and the id of its Done button, because focus and effects use donebutton1 while shape blur and custom shape use donebutton. The shared save check includes the "stays open" assertion, so shape blur gains it. The gone-picture helper does not assert the delete result. The effects test passes a file that probably never existed, and there the delete would return false. The effects save test currently blocks only the saved-images subfolder and waits 7000 ms. It will switch to blocking the whole storage directory with the 8000 ms wait, which should make the same save fail in the same way.

With the bodies gone, this test class no longer uses File, Environment, ShadowToast, assertNull or BitmapFactory, so those imports go. Each call site shrinks to one line, and any future editor test can reuse the same helpers.